Only the Google Max module test wipes BillingManager's static state before each test. Any other test that launches the game runs against billing state left over from earlier tests, and NotchUtils' cached instance also carries over. The result depends on test order and differs from a real device, where every launch starts in a fresh process. Every test launch should start with billing and notch state cleared, as a new process would.

Today GoogleMaxModuleTest's launch calls a private helper, freshProcess, before it launches the game. The helper walks BillingManager's declared static fields. It clears the ones holding a Collection or Map, and it resets non-final primitives and references to 0, false or null. Because this lives in one test class, only that class gets the reset. Yet Robolectric keeps statics from test to test, and TestMyApplication already resets ModuleProvider's modules, FenvabexTracking and SPUtils' INSTANCES on every launch. So the right home for the billing reset is TestMyApplication, next to the other "fresh process" resets. I will move the same field-walking logic there as freshBillingState, using ReflectionHelpers for get and set as the rest of that class does. I will also null NotchUtils.sInstance. The Max test's launch then no longer needs to throw, and its reflection imports go away.

A side effect is that billing now starts fresh in every launching test. Its launch sync messages (the "##@##" fields) probably show up in GoogleAdsModuleTest at unpredictable times, so that test's sent() must filter those lines out before it maps them to actions. Final fields that hold neither a Collection nor a Map are left untouched, the same as before. A test should confirm that GoogleMaxModuleTest still awaits SYNC_NO_ENTITLEMENT whatever order the tests run in, and that the ads test's message list holds only ad actions.